Several view-binding spots still pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 0. That makes it hard to see at a glance what is shown or hidden. The code should express visibility with the named Android constants, with no change in behaviour.

In ActionRunnable the case 4 branch hides an InfoBubbleView with setVisibility(8), and the case 9 branch shows the RecyclerView behind realtimeViewBinding.titleText with setVisibility(0). The very next line in case 9 already uses View.GONE, so the file mixes both styles. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so nothing about what is shown changes. The odd pairing of binding names with casts, such as titleText being cast to RecyclerView, is unclear, but I leave it alone because it is unrelated.

The same cleanup applies to PurchaseViewHolder and MyPlaceAdapterDelegate. In those, ternaries choose between 0, 4 and 8, and the divider logic compares getVisibility() against 0. In each I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I also drop the comments that only explained the numbers, and I'll check that the Kotlin file imports android.view.View. No new test is needed. Existing tests should still pass, since behaviour must stay the same.